The scheduled-transaction processor no longer builds. The repositories it reads from and the processors it calls have been renamed, and their old names are gone. It needs to use the current repository queries and processor types again. That way, due recurring expenses and incomes keep being turned into real transactions.

ScheduledTransactionProcessor takes the two scheduled repositories and two processors. It currently asks each repository for getDueTransactions(today) and types its processors as ProcessScheduledExpenseTransaction and ProcessScheduledIncomeTransaction. The repository interfaces now use getScheduledUpTo on the expense side and getScheduledIncomesUpTo on the income side. The worker and the app module now wire ScheduledExpenseProcessor and ScheduledIncomeProcessor, so this class refers to members and types that no longer exist.

I am keeping the constructor parameter names so the body stays untouched. I only swap the types and the two query calls. I could route this through GetScheduledTransactionUpToDate, which merges both lists and sorts them by date. But this class handles expenses and incomes separately and checks the Scheduled state per type, so merging adds nothing here. I still need to check how the loops invoke the processors, because the worker now calls .process(...) and checks ProcessOutcome. A test should pin that only items in the Scheduled state, due on or before today, get processed.